Fetching raw content through the thumbnail source is typed as possibly returning null, so callers handle a null that never arrives. It should promise a non-null text body, consistent with the content service it implements, so downstream code can use the result directly.

Today ThumbnailSource.getRawContent is declared as Single<String?>, and its KDoc tells callers to expect a null body value. It simply delegates to apiModel.getRawContent, which RawContentApi declares as a0<String>, a type whose name is unclear. RawContentService declares the same a0<String>. RxJava's Single never emits null; a missing value arrives as an error. So the nullable type is misleading and probably forces needless null checks in callers such as ThumbnailsRepository, which flatMaps the result straight into getThumbnails. The fix is to declare Single<String> and drop the null sentence from the KDoc. Switching to Maybe, or mapping nulls to a default, would add handling for a case that cannot happen.

I also want the service and API interfaces to say Single instead of a0, so the Kotlin override visibly matches. I want ThumbnailConverterFactory to read each body as plain text and close it afterwards. An empty body then becomes an empty string, not null. The ThumbnailsRepository method rename still needs a look at whatever interface it overrides. A test should check that getRawContent emits the body text unchanged, that an empty body gives an empty string, and that the repository chain passes that string on to fetchNameMap.